Closing the tutorial dialog leaks memory: static references keep the dismissed dialog, and through it its activity, alive long after it is gone. Also, page changes update the title of whichever tutorial was created most recently, not the one being swiped. Both should be fixed.

Today newInstance stores the dialog in a static `instance` and also assigns a static `globals`. The pager's onPageSelected calls `instance.updateTitle()`, so it reaches the title through that static. That means a page change in one dialog can update whichever fragment newInstance returned last. Nothing ever clears `instance` or the static `pager`, so a closed dialog, its views and its activity stay reachable.

I'll have the listener call `updateTitle()` on the enclosing fragment directly. I'll also override onDestroy to null out the statics. `instance` should only be cleared when it still equals `this`, so a newer dialog's reference is not wiped. `pager` is cleared unconditionally, which is probably fine because only one tutorial shows at a time, but that is worth a check. Static `globals` is left alone here and also needs a look for leaks. A test should check that a page swipe updates its own dialog's title, and that after destroy `instance` no longer points at the fragment.